Code that binds layouts generically, setting a variable by its id rather than calling a typed setter, cannot set the card item's showIcon or showSubtitle. Setting either by id should work the same as the typed setters, and an id the card layout does not declare should be reported as not handled.

The card binding implementation has typed setters, setShowIcon and setShowSubtitle, which store the value, mark a dirty bit and request a rebind. It has no setVariable override of its own, so a caller that only holds a variable id and an Object cannot reach those setters. I am adding setVariable here. It compares the id with Constants.showIcon and Constants.showSubtitle, casts the value to Boolean, delegates to the matching setter and returns true. For any other id it returns false and changes nothing.

Delegating keeps the dirty-flag and notification logic in one place, rather than duplicating it per variable. The method needs androidx.annotation.Nullable, and I need to check that Constants resolves in this file. One edge case is a null value: unboxing it for the boolean setter would throw, so callers must pass a real Boolean. A test should check that each known id returns true and leaves a pending binding, and that an unknown id returns false.